The team screens carry small clutter that hides nothing but adds noise. One-use local variables hold the dark-mode check and the success result intent, and a stray bare brace block wraps the counter updates. The code should read more directly, and the day/night background and success result should behave exactly as they do now.

In CreateTeamActivity's onResume, the result of UiModeUtil.isDarkMode(this) goes into a local isDarkMode, which is read once to choose between bg_team and bg_team_dark. In the create request's onSucceed, an empty Intent goes into a local that is used only in setResult(RESULT_OK, intent) before finish(). Neither local carries meaning beyond its single use, so I inline both. I keep the existing comments, because they explain why the background is set on resume and why the intent is empty. Evaluation order does not change: the dark-mode check still runs on every resume, and the empty intent is still built just before setResult.

The same dark-mode local exists in TeamDetailActivity's onResume, so I inline it there too. In TeamHomeActivity I remove the redundant block braces around the three counter setText calls. Nothing here changes behaviour. A test should only confirm that the background follows the night mode after a resume and that a successful create still returns RESULT_OK.